On Check Eligibility, scanning a bar code that contains no digits (for example "ABC") should ask the user to enter a product code and look nothing up. Today the scan goes to the server as an empty code instead.

Right now the scanned barCode is run through the pattern matcher, which strips non-digits. A code with no digits becomes an empty string. Then TextUtils.isDigitsOnly(barcode) decides whether to start LookupProductContinuation through the viewModel. The existing comment says it outright: isDigitsOnly is true for an empty string, so this check always passes after stripping. The "enter a product code" message is reached only when barCode itself is null. An all-letters scan therefore sends an empty lookup to the server, and the user probably sees "Item not found" rather than being asked for a code.

The smallest fix is to require barcode.isNotEmpty() alongside isDigitsOnly. Then an empty result falls through to the same message path as a null barCode. I'm keeping isDigitsOnly rather than dropping it, since that keeps the guard readable, and I'm updating the comment so it matches. A test should scan "ABC" and check two things: the dialog shows "Enter a product code to check its eligibility.", and "Item not found" does not appear on the screen. The header comment describing the test class should mention this case too.